The Jce request classes, AdoptOrganicCharacterReq among them, call JceInputStream through one-letter methods such as g, f, e and F. These names say nothing about what they do, so readFrom and the Parcelable creators are hard to read and easy to get wrong. They should call the stream's descriptive read and wrap methods instead. Decoding must not change.

Right now AdoptOrganicCharacterReq.readFrom reads baseReq with g(cache_baseReq, 0, false), ocId with f(this.ocId, 1, false), and operate with e(this.operate, 2, false). Its createFromParcel feeds the parcel bytes in with F(buf). The letters give no hint of which call reads a struct, a string or an int, or which one loads the buffer. JceInputStream offers readable names for the same work: overloaded read(value, tag, required) calls for values, readString for strings, and wrap for the buffer. I'll move to those. Adding wrapper helpers in each class would only spread the confusion further.

The tag numbers and the required flags stay exactly as they are. In this class, field 0 is read with false, unlike AddFollowReq and several others that pass true, and I keep that difference. The same rename runs across the sibling request classes; PostZoneVerifyReq's title becomes readString. I still need to check the classes not covered here for leftover short-name calls. A test should write a struct, wrap the bytes and read it back, and confirm that every field survives the round trip, including when a tag is absent.